JSON parsing and serialization go through the class h_2 from the qb package. Its methods b, c and g give no hint of what they do, so every call site is hard to read and maintain. The code base should use the standard Gson API directly and read clearly at each call site.

In DispatchRunnable, the share response str3 is parsed with new h_2().b(str3, Article.class). The result fills the title TextView with the article title plus a word count from splitting content on "\\s+", and fills the content TextView. h_2's methods (b for parsing into a class, c for parsing into a Type, g for serializing) probably mirror Gson's fromJson and toJson. I replace the import and the call with new Gson().fromJson. I keep the existing catch path for a parse failure or null content, and I don't change the word-count quirk with leading whitespace.

The same swap is needed at every other h_2 use: parsing in the dispatchers and callbacks, the c(...) call with a Type in ResultRunnable2, g(prompt) in ChatScreen, and catch clauses on r_2, which become JsonSyntaxException. The Gson dependency must be on the classpath. A test should confirm an Article JSON still fills the title as "title (N words)", and that malformed input still reaches the error path.